When the selected region changes while an aspect stays selected, the game view model keeps that aspect's level and level cap from the previous region, so the assigned-aspect figures and bar show the wrong region's data. The funds check for an assignment is fed a cost in place of an amount, depending on which cost changed last, so "assignment possible" flickers and can be wrong. Also, observers on the shared region and aspect selections pile up: view models that are gone keep reacting, and list rows add another observer on every bind. Selections should track the current region and not leak observers.

GameViewModel registers observeForever on the shared selectedRegion and selectedAspect right after updateData(). They are probably class-level LiveData, since the adapters read them through the class. Those observers are passed as bare lambdas and never removed. So a cleared view model keeps a live observer on a shared value that outlives it, still touching its old game and writing to its own fields on every selection change. An activity that is recreated or reopened leaves one more stale observer each time.

The region observer refreshes production, order, people and the currently assigned values, but not selectedAspectLevel and selectedAspectLevelCap. Those are only set from the aspect side. If a user picks an aspect and then pages to another region, the aspect stays selected but its level and cap still belong to the old region. When the new region is selected, I'll read both from game.kingdom.regions[it]?.aspects?.get(selectedAspect.value) and call updateAspectAssigned(). A null aspect just gives a null lookup, so both fields become null. I still need to check that updateAspectAssigned handles null level values without trouble.

The three assignment cost observers are simply inconsistent. The gold one passes the gold cost in as the gold amount, while the other two use assignAmountGold. Power and agents each swap in their own cost the same way. requiredFundsForAssignment prices the Gpa on its own, so it wants amounts and not costs. The fix is to build the Gpa from assignAmountGold, assignAmountPower and assignAmountAgents in all three. Then every cost change gives the same answer for the same amounts. The comment about it overwriting calculateIsAssignable's result still holds.

For the leak, the obvious in-code option is switching to observe with a lifecycle owner. A view model has no lifecycle, though, so I'll keep observeForever and remove the observers in onCleared. That means holding the exact Observer instance. A lambda passed straight in becomes a wrapper I can't get back later. So I'll build explicit Observer<RegionName?> and Observer<AspectType?> objects, store them in lateinit fields via also, and remove them in onCleared. Since the fields are lateinit, onCleared would throw if the setup block never ran. It looks like it runs during construction, but that still needs a look.

The row adapters have the same problem in a smaller form. Kingdom, region-aspect and allocation-target rows call observe(lifecycleOwner, ...) on every bind, so a rebound holder stacks observers until the owner dies. Each holder will keep its selectionObserver, remove it before registering a new one, and drop it in onViewRecycled.

The test should recreate the allocation screen before use, so a second view model exists and the first is cleared. It should set BEAR's INDUSTRY level to 16, page back to region 0, and expect the bar invisible and the assigned gold at 0. That proves the level is re-read. Next, with power at 1, setting gold to everything left should only ever produce true for isAssignmentPossible, which pins the amounts-not-costs fix. Last, it should count selectedAspect observers after one End Turn rebind and check that the count is unchanged after another.